The discount charge screen shows its payment-failed and payment-cancelled messages through an opaque utility call (`ab.b`) whose meaning isn't clear from its name. Replace it with the readable, standard toast utility so the code says what it does and matches the other payment screens.

In DiscountChargeActivity, the pay-result handling calls `buyDiscountResult` on "success". On "fail" and "cancel" it passes the matching resource string to `ab.b` from `com.blankj.utilcode.util`. The name tells a reader nothing. The same cryptic class is imported across the other evcharge screens: `ab.a` is used for short notices and `ab.b` for the payment-failure one. The project is moving these call sites to the library's descriptively named `ToastUtils`, with `ab.a` becoming `showShort` and `ab.b` becoming `showLong`.

For this file I map both `ab.b` calls to `ToastUtils.showLong`. That keeps the fail and cancel messages on the same long-duration variant that WechatPayResultHandler uses for its pay-failure string. I leave the success branch and the string resources untouched. I also swap the import, because `ab` no longer appears in this file. A test or manual check should confirm that "fail" and "cancel" results still show their respective long toasts and that "success" still triggers the purchase-result call.